The device-info helpers use unclear names: a context parameter called mContext as if it were a field, a slot parameter called num, a throwaway variable method1, and a bare 29 in the API-level check. The wanted outcome is readable names and a named constant, with behaviour left exactly as it is, so the code is easier to follow and review.

Right now getImei takes mContext, returns "" for a null context, and also returns "" when Build.VERSION.SDK_INT >= 29. Otherwise it reads getImeiPair and prefers slot 0 over slot 1. getImeiBySlot looks up getImei(int) on the TelephonyManager by reflection and calls it. A temporary named method1 holds the Method and num is passed as the slot. Any exception gives "". The mContext prefix wrongly suggests a member field. num hides the fact that the argument is a SIM slot index. The literal 29 only makes sense through the comment beside it. I rename the parameters to context and slot, rename method1 to method, and return the invoke result directly without the imei temporary. I replace 29 with Build.VERSION_CODES.Q, which is the same value, so the comparison does not change.

This is a behaviour-preserving cleanup, in line with similar ones in other utilities. The null check, the API-level cutoff, the slot-0 preference and the catch-all fallback to "" all stay as they are. Existing tests should still pass unchanged: null context gives "", API 29 and above gives "", and a failed reflective call gives "".